The test classes set up their fixtures in a @BeforeEach method. That method starts the test host and builds a fresh world and player before every test. The host only needs starting once per class, and the setup should read as plain field state. This makes the tests easier to follow and keeps the host lifecycle separate from per-test objects.

Right now BlocksTest declares `world` and `player` as uninitialised fields and fills them in a `setUp` method annotated with @BeforeEach. That method also calls `TestHost.start()`, so the start runs again before every test. Starting the host is class-level work. The world and player are per-instance state, and JUnit already creates a new instance for each test method by default, so field initialisers give each test fresh objects without a lifecycle method.

I'll move `TestHost.start()` into a static initialiser. It then runs before any instance field is initialised, which matters because `new class_3218()` probably depends on the host being up. `world` and `player` become initialised fields in that order, since the player takes the world. The BeforeEach import goes away. MobsTest gets the same treatment. ItemsTest also spawns the player into the world, so that call moves into an instance initialiser placed after the fields. Whether `TestHost.start()` is safe to call from more than one class still needs a look. A test should still see an independent world per method.